The exam attendance view model is out of step with the shared naming now used across the exam screens. Its state and scanned-student records still use the older names for the offline record count and the sync flag, so it no longer builds against the updated models. Existing attendance can be requested with a possibly missing exam ID. And when a scan is confirmed and the record is marked as synced, the staff member still sees "saved locally", which misreports what happened. The screen should build again, and that message should tell staff plainly that attendance was recorded for the named student.

Right now `updateOfflineCount` writes the repository's offline attendance count into the state as `offlineCount`. Every place that builds a `ScannedStudent`, whether from cached offline requests or from manual and scanned entries, passes `synced`. The attendance state now lives in its own `ExamAttendanceUiState`, which carries `offlineRecordsCount`. The other exam view models are being moved to clearer names in the same way: `errorMessage`, `isForced`, `currentQuestionIndex`, `previousQuestion`. So I rename the state field and switch every student builder to `isSynced`. The true/false value each call site passes stays the same. Only the name changes. I still need to confirm that `ScannedStudent` itself declares `isSynced` and that the screen composables read the new names.

`fetchExistingAttendance` takes a `String?` and hands it straight to `repository.fetchExamAttendance`. I tighten the parameter to `String`. A null exam ID makes no sense for that request, and a non-null parameter makes callers deal with null before they call. The callers probably pass a selected exam's `id`. I should check each one still compiles, and that where the ID could be missing the caller skips the fetch rather than forcing a value through.

In the branch where the record is built with `isSynced = true` and put at the front of `scannedStudents`, the success message still says "تم الحفظ محلياً". That wording says the record was saved locally, which doesn't fit a record flagged as synced. I'm changing it to the attendance-recorded wording followed by the student's name. I'm leaving the `isSynced = false` fallback branch further down unchanged, apart from the field rename.

A test should pin down three things. The offline count reported after `updateOfflineCount` should match the repository's list size. Records built from cached offline requests should come out with `isSynced` false. A successful scan should produce the new success text with the name appended and clear `errorMessage`.